Batched visibility and enabled-state updates on the seek list fragment sometimes end in the wrong state. If, inside one transaction, a component is hidden and then shown again (or disabled and then re-enabled), the commit still applies the intermediate value, so the view ends up hidden or disabled even though the last call asked for the opposite. Also, enable/disable requests for the publish button, the filter row and the gender group are not applied when a transaction commits. The final on-screen state should always match the last value requested for every component.

Each setter records the requested value in a cache, componentsVisibility or componentsAble, indexed per component. It then acts right away when no transaction is open. Before touching the cache, it returns early if the live view already reports the requested value. The commit code compares each cached visibility with the view and applies any difference. For gender_male and gender_female it also applies text and enabled state when componentsDataChanged is set. There is no commit step for the enabled state of publish_im, filter_rl or gender_rg.

The early return is the cause of the first problem. Inside a transaction the view keeps its old value until commit. Say publish_im is VISIBLE and a caller sets GONE: the check sees VISIBLE against GONE, so the cache becomes GONE. The caller then sets VISIBLE. Now the view reports VISIBLE, the method returns, and the cache is left at GONE, so commit hides the view. The enable setters fail the same way through componentsAble. The existing comment on setPublishImVisible even describes this behaviour.

My fix is to skip the call only when both the view and the cached value already equal the request. I could compare against the cache alone, but the cache might not match the view at first, or after some other code sets the view directly. Requiring both keeps the shortcut for truly redundant calls and always lets a real change reach the cache. Dropping the early return altogether would also work, but then every redundant call outside a transaction would touch the view again. For the enable setters, the cache stores 1 or 0, so I compare componentsAble[i] against enable ? 1 : 0. I apply this to all five components, for both visibility and enabled state, and rewrite the comment to say the check now covers both.

For the second problem, I give publish_im, filter_rl and gender_rg the same commit handling the gender buttons already have. When componentsDataChanged[i] is 1, commit clears it and calls setEnabled from componentsAble[i]. This only works if the enable setters set componentsDataChanged for indices 0 to 2 when they update the cache. I still need to check the bodies of those setters after the if(!transaction) branch, and add the flag write if it is missing. Otherwise the new commit step never runs.

In every block, I clear the flag before calling the view methods rather than after. setEnabled or setText can trigger listeners, and a listener could call a setter again and set the flag. If the flag were cleared afterwards, that new request would be lost. I make the gender_male and gender_female blocks follow the same order. The visibility comparisons in commit stay as they are.

Tests should open a transaction, set a component to GONE and back to VISIBLE, commit, and check that it is visible. They should do the same with disable then re-enable. Another test should disable publish_im, filter_rl and gender_rg inside a transaction and check that they are disabled only after commit. A final check should confirm that a repeated call with the value already shown and cached leaves the view untouched.